The sales-statistics query task still reaches its host through the old `mainActivity.siteConfig` chain for the company number. It also still calls the old message-dialog helper for error results. These names no longer match the activity and fragment API that the rest of the app is moving to, so the task falls out of step with its neighbours. It should pull `registerNo` and build its error dialogs the same way the other tasks and fragments now do.

Right now `QueryZFSSalesStatisticsTask` posts a form with `startDate`, `endDate` and `registerNo`. It gets `registerNo` from `activity.mainActivity.siteConfig.getCompanyNo()`. In `onPostExecute`, the status codes "2101" and "1105", plus the fallback branch, each build a dialog through `activity.createMessageDialog(...)` and call show on it. Elsewhere the host activity is now reached as `activity`, and company and site data come from `sysProfile`: `ProductImagesTask`, `ApkDownloadTask2`, `ImageUploadTask3` and `CustomerOrderListFragment` all read `sysProfile.getCompanyNo()`. The fragment helper for alert dialogs is now `createAlertDialog`. Left alone, this task would be the odd one out and probably would not compile against the new base class.

So I will point `registerNo` at `activity.activity.sysProfile.getCompanyNo()` and swap the three `createMessageDialog` calls for `createAlertDialog`. The title and message resource strings stay as they are, and `.show()` is still chained. I am mapping old names to new ones, not changing behaviour, so no adapter wrapping is needed. A test should check that the posted `registerNo` equals the profile's company number, and that each failure status still shows a dialog with the same title and message resources.